The player activity's observer class still imports Lambda, Function1, Checks, Unit, FragmentUtils, AppLog and ListUtils from short, unclear packages (jf, if_, we, a1, c6, xe). Those types now live in readable packages elsewhere in the project, so this file must point to them to build and read consistently.

This class acts as every observer of the player activity. It extends Lambda, implements Function1, and relies on Checks, Unit, FragmentUtils, AppLog and ListUtils. Each of those is imported from a package whose name says nothing: jf, if_, we, a1, c6 and xe. The surrounding files are moving the same types to kotlin.jvm.internal, kotlin.jvm.functions, util, kotlin, app.internal, logging and collections. If this file keeps the old imports, it probably stops compiling once those packages go away.

Only the import lines need to change, because the simple class names stay the same. Java has no import aliases, and keeping forwarding shims in the old packages would just duplicate types. The other imports (StringUtils, DashboardIntents, ContentUtils, td.ErrorDialogHelper and java.util.List) stay as they are. I should still check that nothing in the body uses a fully qualified old name. A test should confirm the project builds and that the player observers still dispatch their callbacks as before.